The seat-perks bottom sheet file mixes its production composables with a preview function full of placeholder data. Preview code should live apart from production UI code, matching the other bulk ticket sale screens, so the real composables stay easy to read and maintain.

Right now the file holds the BulkTicketSaleSeatPerksComposables object and, after it at top level, PreviewBulkTicketSaleSeatPerksBottomSheetContent. That preview wraps BulkTicketSaleSeatPerksBottomSheetContent in SgPreview. It passes three identical SeatPerksItem entries that use icon 0 as a placeholder resource id, sets showFlyer to false, passes a single FlyerIcon(0) and a no-op onClose. The other bulk ticket sale composables are getting their previews moved into their own files in the same package, and this one should follow that pattern. Removing the preview from here leaves the object itself unchanged.

I move the preview unchanged, including its KDoc and the "Provide actual icon" comments, into a new file in com.galrotro.android.bulkticketsale.view. That way it can still reach BulkTicketSaleSeatPerksBottomSheetContent, SeatPerksItem and FlyerIcon without any change to their visibility. After the move, the Preview and SgPreview imports in this file are probably unused and need a check. I also need to confirm that the new file compiles and that the preview still renders in the IDE. No runtime behaviour changes, so a build plus a preview render is enough to check it.